The ride detail payment callback still expects the old GenericResponse model and calls the loading helper through AppUtils.AppUtils. The rest of the payment callbacks are moving to the DataResponse model and the AppUtils.INSTANCE accessor. This callback needs to follow so it compiles against the current model and utility API. The toast, the hidden loading indicator and the 200/200 success check must stay as they are.

Today RalleNixRideDetailCallback implements Callback<GenericResponse>. On failure it shows the "Something went wrong" toast and hides loading through AppUtils.AppUtils.hideLoading(). On a response it hides loading first, then checks that the HTTP code and the body's statusCode are both 200. The sibling callbacks (RideDetailCallback, OpenOrderDetailsCallback, RideBookingCallback, PlaceOrderCallback) are switching to DataResponse and AppUtils.INSTANCE. If this one stays on GenericResponse, it no longer matches the Call type the payment API probably returns. It also keeps using the old accessor for the singleton. So I retype the import, the implements clause, and both callback signatures to DataResponse, and change both hideLoading calls to AppUtils.INSTANCE.

I keep the rest as it is: the toast text, hiding loading on failure so the screen is not left blocked, and the statusCode null check before comparing to 200. The check reads response.body().statusCode, so I should confirm DataResponse exposes a statusCode Integer field under that name. I also need to check that the code that enqueues this callback passes a Call<DataResponse>. Any other code still using GenericResponse or AppUtils.AppUtils will need the same update. A test should pin down three things. HTTP 200 with statusCode 200 reaches the success path. A null or non-200 statusCode does not. Failure shows the toast and hides loading.